In JsonSerializer, the two loops that copy entries from a JSON object source and from a bundle source into a JSONObject carry a redundant explicit (Object) cast on the value passed to put. It is noise. The code should read cleanly without it and behave exactly as it does now.

Both loops walk the source's keySet with an Iterator. For each key they call jSONObject.put with the key and the result of JsonSerializer.toJsonValue on the source value and the jsonConverter. Today that result is wrapped in an (Object) cast. The cast changes nothing useful unless overload resolution depends on it. JSONObject.put probably has overloads for primitives such as boolean, int, long and double, plus one taking Object. If toJsonValue returns a reference type, which seems likely, the Object overload is picked either way. I should still check its declared return type. If it returned a primitive type, dropping the cast could move the call onto a primitive overload instead of boxing the value to Object; a boxed return type would still pick the Object overload without unboxing.

Assuming toJsonValue returns Object, removing the cast in both places leaves behaviour unchanged. Nothing else has to change. A test should put a mix of values through both entry points, including null, nested objects and numbers. It should assert that the resulting JSONObject holds the same values as before and that null entries don't throw.